In the western prescription detail screen, the field that holds the assembled clinical diagnosis text is named `finalZd`, a pinyin abbreviation that tells a reader nothing about what it holds. The same string is shown in the diagnosis text view, in the suggestion-disease view, passed to the suggestion-detail setup, and handed to the "set as common" naming dialog. Please rename this field to a clear English name that says it is the diagnosis text as displayed, so the screen is easier to read and maintain. Nothing the user sees should change.

The activity keeps a package-private String field, `finalZd`, next to other state such as `initialOpenRxType` and `reason`. When the prescription detail loads, the code builds a StringBuilder `temp` that appends the clinical diagnosis pieces and assigns `temp.toString()` to this field. Later code reads it in four places. It is set into `tvClinicalDiagnosis`. It is passed to `SettingPreNamDialog` when the doctor taps "设为常用". In the forbidden-medication suggestion branch it goes to `tvSuggestionDisease`, falling back to "--" when it is empty. In the suggestion branch it goes to `applySuggestionDetailViews`. The name is the only problem: "Zd" is unclear shorthand for diagnosis, and "final" wrongly suggests a Java modifier or a final-versus-draft meaning that the code does not have.

I'm choosing `displayedDiagnosis` because every reader of the field uses it as the text shown, or offered, to the doctor. `clinicalDiagnosis` is already taken as a local name inside the building loop, so reusing it would shadow the field or confuse readers. I'm keeping it a field rather than turning it into a local, because the dialog callback and the later view-binding sections read it outside the block that builds it. Changing that scope is a separate refactor I don't want to mix into a rename.

The field has default (package) visibility. Before renaming, I need to search the project for any other class in the same package that reads `finalZd` directly, for example a helper or dialog that reaches into the activity. I expect there are none, but I have to check, because a missed reference would break compilation rather than behaviour. Inside this class I'll replace every reference: the declaration, the assignment, and the four reads. I'll leave the empty-check and the "--" fallback exactly as they are.

Behaviour must stay identical, so tests only need to confirm nothing regressed. The diagnosis text view, the suggestion-disease view (including "--" when the diagnosis is empty), and the text prefilled in the "set as common" dialog should show the same strings as before for the same detail data. A clean compile of the module is the main guard.